In the aspect-ratio code of the camera GL renderer, the two per-axis scale factors are named ratio1 and ratio2. Nothing in those names says which one belongs to width and which to height. The reader has to trace back to sWidth/outputWidth and sHeight/outputHeight to find out. The center-crop branch makes this worse, because there the height factor feeds the even-indexed texture coordinates and the width factor feeds the odd-indexed ones, so it is easy to misread. I want these factors named by axis, with the worked-example comments using the same names, and no change in behaviour.

Right now the method derives ratioW and ratioH from the surface size against the cumulative image ratio. It takes the smaller of the two as ratioMax and rounds outputWidth and outputHeight from it. Then it computes two more factors: ratio2 as sHeight over outputHeight, and ratio1 as sWidth over outputWidth. These are the values that really drive the geometry. In CENTER_CROP mode they become distVertical, taken from ratio2, and distHorizontal, taken from ratio1. Those two values inset the texture coordinates through flipCoord. In the other mode each vertex x is divided by ratio1 and each vertex y by ratio2.

The trouble is readability, not correctness. ratio1 and ratio2 carry no axis, and the order they are declared in (ratio2 first) works against the numbering. The comments already describe a worked example, 1080/1080 = 1 and 1920/540 ≈ 3.556, and refer to the values as ratio1 and ratio2. So anyone checking the example has to map numbers to axes in their head. In the crop branch the even-indexed coordinates get the vertical inset, which already looks odd. Unnamed ratios make it even harder to confirm that pairing is intended.

I'll rename ratio1 to ratioWidth and ratio2 to ratioHeight. One option is to reuse ratioW and ratioH, but those already exist with a different meaning: surface over cumulative ratio, before rounding. Reusing them or merging the two pairs would change the numbers, because outputWidth and outputHeight are rounded. That would be a behaviour change. Full words keep the two pairs distinct while still reading as parallel. I'll keep the declaration order and the expressions exactly as they are, so the compiled arithmetic is identical.

Every use has to move together. That means the two distance computations in the crop branch, the eight vertex divisions in the fit branch, and both comments that cite the example values. The first comment, the one next to Math.min, also mentions ratio1 and ratio2 even though it sits before their declaration, so it needs the new names too. I'll rewrap those comment lines to stay within the existing width. The locals are method-scoped, so nothing outside this method should refer to them. A quick search of the file for leftover ratio1 or ratio2 is still worth doing.

For edge cases, a rename adds no new ones. The existing behaviour is unchanged: a zero outputWidth or outputHeight would still produce a division by zero or infinity. I'm leaving that as it is, since this task is only about naming. I also won't touch the unclear pairing of even indices with the vertical inset. I only want the names to describe faithfully what already happens, not to change it.

A test should pin down the outputs, not the names. Given the example, a 1080x1920 surface and a 1080x540 image, the fit mode should give vertex y corners of about ±0.281 with x at ±1. Center crop should give a vertical inset of about 0.359 and a horizontal inset of 0. Running the same inputs before and after the rename and comparing modifyVertex and the texture coordinate buffers element by element confirms nothing moved.